Across the fragments and listeners, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several spots need comments just to explain them. We want every visibility call to say its meaning directly, with no change to how anything looks or behaves.

In IgnoredIssuesFragment the branch on isAdbEnabled() and !isIgnored() sets issueLayout, noIssueText, nativeAdLayout and noIssueLayout with literal 0 and 4. Those values are View.VISIBLE and View.INVISIBLE, so I can swap in the named constants without changing behaviour. Other classes do the same thing: IgnoredIssuesClickListener, AppScanProgressUpdate, FilesScanStatusCoroutine, MainFragment, InfectedAppsFragment, ActionClickListener and SplashAnimationListener. Some of them carry comments like "8 is GONE" only to decode the numbers. I'm replacing the literals rather than adding more comments, because the constants explain themselves.

Each value has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. INVISIBLE must not be folded into GONE, since INVISIBLE keeps the view's layout space and several comments rely on that. Files that don't yet import android.view.View need the import added. This fragment probably already has one, but I still need to confirm that. The remaining files should be searched for other numeric setVisibility calls.

No logic changes. A test could check that each branch still produces the same visibility values as before.